When a request that needs a client signature (for example a media URL request) fails on the network after the signature is attached, the body interceptor swallows the IOException and sends the same request again, this time without the signature. The server then receives one signed attempt and one unsigned one, and the caller never sees the real network failure. A failed send of the signed request should go back to the caller as an IOException, and the request should go out exactly once. Only a failure to compute the signature itself should fall back to the plain request.

Right now the gzip path in HttpBodyInterceptor loops over the configured method names. When the decompressed body contains one, it calls SignUtils.signData, logs the signature, and calls chain.proceed with a rebuilt POST request that reuses the body and carries CLIENT_SIGN_HEADER. All of that sits inside one try that catches IOException and only logs "signData IOException". So an IOException from chain.proceed, such as a connection reset, is treated as if signing had failed. The loop moves on, the method returns nothing, and intercept falls through to chain.proceed(request). That sends the original request again with no signature.

The fix is to separate the two failures. Signing gets its own try, and on IOException it logs and continues, so a signing failure still ends in the unsigned fallback. The proceed call moves out of that catch. The helper probably cannot declare IOException without touching how it is called, and the multipart path goes through the same intercept code. So I wrap the send failure in an UncheckedIOException inside the helper. In intercept, I put a try around both the multipart and gzip branches and rethrow e.getCause(). That brings the original IOException back to the caller, and the final chain.proceed(request) is never reached. I could add a flag to say the request was already sent, but the wrapping keeps the "response is null, so proceed untouched" logic as it is. I leave getMultipartResponse alone; whether its own error handling has the same fault still needs a look.

There are edge cases to check. A RuntimeException from proceed already escaped before and is unchanged. Any UncheckedIOException coming out of the helpers now turns back into a plain IOException. Logging of the signature still happens only after signing succeeds.

The test builds a gzip POST body containing client.getMediaUrlV2 and a chain whose proceed records each request and then throws IOException. It asserts that intercept throws IOException and that proceed was called exactly once. That pins down both parts: the error is not swallowed, and there is no unsigned resend. I should also confirm that client.getMediaUrlV2 is in the list of methods that get signed in the test setup.